When a new eye throw contradicts the current estimate and the finder starts over from it, the HUD shows the new stronghold coordinates but gives no hint that the earlier solution was thrown away. Players need to be told that the estimate moved because the session reset, not because the old answer was refined.

At present the HudOverlay state row is an either/or. When no stronghold is found it prints the translated state name, built from the lower-cased name of the FinderSession.State. When one is found it prints only the "from a dropped eye" or "from a shattered eye" source line. The SWITCHED state always comes with a found result, so its message never reaches the screen. I'll keep the same key scheme and make the two rows independent. The state row shows when nothing is found or when the state is SWITCHED. The source row shows whenever something is found. A SWITCHED frame then carries both lines.

This depends on a "stronghold_finder.state.switched" translation existing, because the key comes from the state name. The lang file probably needs an entry reading "The new throw disagrees: started over from it". In JobsTest, frame 3 is the switched one, showing -1600, -800. The test should assert that frame 3 contains that sentence, and the existing assertions on the other frames should still hold.